Across the calculator screens, calls that open saved preferences and show short toast messages pass a bare 0 for the mode and the duration. A reader cannot tell what that 0 means without looking it up, and several spots carry comments only to explain it. Lint tools also tend to flag a raw number where a named Android constant is expected. I'd like these calls to use Android's own named values, so that behaviour stays exactly the same, saved settings still load from the same files, and the code is easier to read and check.

In this activity, every place that touches preferences calls getSharedPreferences(prefName, 0). That happens where the diameter spinner restores "last_val", where the length and weight spinners save "last_val3" and "last_val6", and where the selected metal and its density are read back. Every "saved" toast in the unit-change branches is built with Toast.makeText(..., R.string.kaydedildi, 0). The 0 in each case is an Android constant written as a plain number, and it is unclear why it was written that way. The meaning is not visible at the call site. Other files in the project already carry comments like "Mode 0 is MODE_PRIVATE" and "Duration 0 is Toast.LENGTH_SHORT" just to explain it, and that is a sign the literal is a problem.

The fix is to name the constants. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. The same preference file is opened in the same mode, every key stays the same, and the toasts last just as long. That matters most for preferences. A wrong mode value could, in principle, change how the file is opened and strand users' saved units and metal choice. The named constant makes it plain that the file is unchanged.

I could go further and fold the repeated getSharedPreferences calls into one cached field or helper, because the same lookup is repeated in every listener and again before each read. That is a real restructure, though. It would touch control flow around the isSpinnerInitial listeners and belongs in its own change. Here I want a mechanical, easily reviewed substitution with no change to behaviour, so I keep the call sites exactly where they are and change only the argument.

Scope depends on the kind of class. Inside an activity such as RoundBarType, MODE_PRIVATE comes in through inheritance from Context, so the bare name compiles with no new import. Toast is already imported here because it is already used. A fragment like Brick_first does not extend Context, so it needs Context.MODE_PRIVATE and an added android.content.Context import. A plain listener class, such as the heat-energy calculate listener, writes Toast.LENGTH_SHORT in full. Where a comment existed only to decode the 0 beside a toast, it becomes redundant, and I drop it along with the literal. A similar mode comment in Channel_usa sits beside the replaced call, and it probably needs a look to see whether it still says anything useful. The change spans many screens, including Torque, Angle_usa and Channel_usa, so I will also search the project for any remaining getSharedPreferences(..., 0) or makeText(..., 0) calls.

Edge cases are few because the values are identical. The one thing to watch is a call where 0 was deliberately some other constant that also happens to be 0. For getSharedPreferences and Toast.makeText, 0 maps only to MODE_PRIVATE and LENGTH_SHORT, so no ambiguity arises. I also keep the preference file names, "API_Data" in Torque and prefName elsewhere, exactly as they are, because changing them would lose saved state.

Since behaviour should not move, a test should pin down that nothing moved. A value written under "last_val", "last_val3" or "last_val6" before the change should still be read back after it and restore the same spinner position. The "selected_metal" and "selected_metal_dens" entries should still restore the metal name and density, with the default used when none is saved. On the toast side, picking a new unit should still show the short "saved" message. A lint run should show the raw-constant warnings at these sites gone.